The project is being reorganised: the app entry points (MainActivity, MyApp) are moving into an application package, and the Playlist model is moving into a domain model package. This activity still refers to the old locations, so it no longer compiles. Update it to match the new layout.

This class sits in the root lorsanix.hiitmusic package. Until now it reached MainActivity and MyApp without imports, because they shared that package. It imports Playlist from lorsanix.hiitmusic.model. The restructuring moves MainActivity and MyApp to lorsanix.hiitmusic.application and Playlist to lorsanix.hiitmusic.domain.model. That leaves those references broken here. The fix is only to bring imports in line: add explicit imports for the two application classes and point the Playlist import at domain.model. Sibling root-package activities get the new MyApp import, some also MainActivity, and subpackage files swap their paths.

I am not changing call sites, so behaviour stays as it is. I am also leaving SpinPlaylistAdapter and SharedMusicaSettings where they are, since they are not part of this move. The real check is that the project compiles. Any class still in lorsanix.hiitmusic.model, or any remaining MyApp-only accessor this file calls, needs a look once the other moved files are in place.